When a HAC protocol entry has no stored timestamp, building its localized text representation does not fall back to the "DATE INVALID" placeholder the way an unparseable timestamp does. A missing date should produce the same placeholder, so the entry still renders readably.

The representation method loads the locale's resource bundle and builds a SimpleDateFormat from the PTK_ENTRY_DATE pattern. It then formats getTimeStamp() directly and appends "HAC ". A ParseException falls back to the fixed "DATE INVALID          HAC " text. getTimeStamp() can probably return null when no timestamp was stored. Passing null to DateFormat.format most likely throws an unchecked exception that the catch block does not handle. So a missing date escapes the placeholder path and may break rendering of the whole entry.

I fetch the date into a local first. If it is null, I throw a ParseException from inside the try, so both cases reuse the existing placeholder and the width of its spacing stays consistent. This is simpler than a separate branch that duplicates the placeholder string. I also widen the catch comment to cover missing timestamps. The action representation is still appended afterwards in both paths. A test should build an entry with a null timestamp and check that the output starts with the placeholder and still contains the action text.